When a mean chart finishes its update phase, its control limits come out wrong. The A3 factor is looked up from the count of values gathered for the update, not from the subgroup size. The limits should use A3 for the subgroup size, so the chart flags points correctly.

Right now, at the end of the update phase, the code sets target and sd from updateSampleMean and updateSampleSD. It then builds limitControlInferior and limitControlSuperior as the mean plus or minus getFactorA3(updatingSample.size()) times the SD. The comment defends using the update-sample count and notes that sizes of 18 and up run past the c4 table. That's the bug. In an X-bar/s chart, A3 depends on the size of each subgroup whose mean is plotted. That size is sampleSize. The number of values collected to estimate s doesn't matter. As the update sample grows, A3 shrinks, so the limits come out far too narrow. A large update sample also pushes the lookup past the table.

The fix is to pass sampleSize to getFactorA3 for both limits and to rewrite the comment to match. Passing sampleSize also probably keeps the lookup within the table for typical subgroup sizes. I still need to check how getFactorA3 behaves when sampleSize is out of range. A test should fix sampleSize, feed a long update sample, and assert that the limits equal mean ± A3(sampleSize)·s, whatever the update sample's length.